The route line view reads and saves the chosen route policy in a general-purpose preferences file rather than the app's settings store. It also binds its grid through an id from the Huawei scan kit's R class instead of the app's own layout. The policy should be kept with the other app settings, and the grid should bind to the app's own view.

Right now RouteLineView opens its SharedPreferences with AppConfig.PREFERENCES_NAME, and restoreSelectedPolicy reads the saved policy from there. Other code is moving to separate preference files. Login state goes into a user-info file. Settings-like data goes into a settings file, which the dict cache and the area database path already use. The route policy is a user setting, so it belongs in the settings file, SharedPrefNames.settingPrefsName. The gridView field is injected with com.huawei.hms.scankit.R.id.grid. That only resolves because the scan kit happens to declare an id named grid. It ties the view to a third-party library and can break if that library's ids change, so it should be R.id.grid from the app's driver R.

I keep the order where preferences is assigned before restoreSelectedPolicy runs, because that method reads the policy and checks an injected radio button. A policy saved under the old file name will not be found after the switch, so restoring probably falls back to the default. Whether to migrate it still needs a look. A test should check two things: a policy saved through the view comes back after the view is recreated, and the grid binds to a non-null GridView.